The wallet screen's statement list does not refresh when the user comes back to it. Returning highlights the All tab, but the list keeps whatever statement was loaded last, which may belong to another tab or be out of date. The list also cuts long statements at 34 entries, while a statement of exactly 35 is shown whole, so the limit is inconsistent. Every visit, including the first, should show the All tab with a freshly fetched statement, and long lists should show exactly their first 35 entries. The screen's unclear method and field names should also become readable.

Right now `onCreate` fetches the float statement once, using a hard-coded URL, and `onResume` only calls `setTabSelection(true, false, false)`. The All tab lights up on every return, but nothing is refetched, so the list shows whichever statement was fetched last. If the user had opened another tab, they see that tab's data under the All heading. The PDF export reads `transactions`, which also holds the last fetch, so it can disagree with the selected tab in the same way.

I'll have `onResume` call `onClick(allTab)` and drop the fetch from `onCreate`. `onResume` always runs after `onCreate`, so the first visit still gets exactly one fetch instead of two, and every later return gets a fresh All statement. I'm routing through `onClick` rather than calling `setTabSelection` and then the fetch separately, so the tab highlight and the request can't drift apart. I still need to check that the All branch in `onClick` both selects the tab and fetches. If `onCreate` failed before `bindViews` ran, `allTab` could be null. The existing try in `onResume` would catch that and only log it, which leaves an empty screen rather than a crash.

The truncation is off by one. The check is `transactions.size() > 35`, but the sublist is `subList(0, 34)`, which yields 34 items. So 36 items show 34 while 35 items show 35. I'm changing the end bound to 35, so any list longer than 35 shows its first 35, and lists of 35 or fewer show whole. The full list stays in `transactions`, so the PDF still gets everything.

Several calls in this file use names I can't read: `getSupportActionBar().u("")` and `.n(true)`, `new WalletTypeToken(this).type`, and the `f0` paragraph with its `v`, `u` and `q` fields. I'm replacing them with the ordinary named API. That means `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `new WalletTypeToken().getType()`, and a `Paragraph` built with `setSpacingAfter`, `setSpacingBefore` and `setAlignment(Element.ALIGN_CENTER)`, added through `document.add`.

Other files have to match. `PdfReceiptWriter` now exposes `content` and `cellFont` as iText types, so the paragraph code assigns `writer.content` and uses `writer.cellFont`. `WalletTypeToken` needs a no-arg constructor and `getType()`. The account registration moves from `setAccountCallback` to `addChangeListener`, so I need to confirm that the account type offers that method and that `WalletAccountCallback` is a listener it accepts. The same readable-name cleanup is happening in the rates and PDF writer screens.

Tests should cover the following:
- The first display of the wallet screen triggers exactly one statement request.
- Each return to the screen triggers another request and selects the All tab.
- Statements of 34, 35 and 36 entries show 34, 35 and 35 rows.
- The PDF export still receives every entry when the list is truncated.
- The balance views still update through the change listener when the account has a response.